The medicament list has two known problems. When the user picks a different category, either from a medicament's detail page or in the filter, the list can keep showing the first category's medicaments instead of the chosen one's. When the user sorts a list, for example by price from high to low, and then scrolls to load more, the next page does not always continue in that order. Both should behave as the user expects, and each should be pinned by a regression test in the catalogue tests.

The list view model is set up through prepareArguments with a city and an initial category, and getMedicamentList fills medicamentListLiveData. Picking another category goes through setFilteredCategories, and sorting goes through setMedicamentSorting. loadMoreMedicaments fetches the next page using the state held in medicamentFilterLiveData, including perPage. My guess is that the request still uses the category from the arguments instead of the filtered ones, and that the paging request loses the sort order. I still need to look at where the query is built before I say that for certain.

I want tests that drive the view model directly instead of the screen, because both bugs sit in how it builds its requests and a UI test would mostly add flakiness. Each test starts from category 1, waits until the list is non-empty, then applies the change and calls getMedicamentList again. For the category case, I choose category 3 ("Vitamins") and expect exactly ids 6 and 8. I compare them as a set because order is not the point there. I wait until 6 shows up so the assertion does not catch the old category's list.

For paging, category 1 holds four medicaments, so setting perPage to 2 on the filter gives a second page. After sorting by PRICE DESCENDING, the first page should be 2 and 3. After loadMoreMedicaments, the list should read 2, 3, 1, 12, compared as an ordered list so the sort order really is checked. The await conditions key on list size so that neither assertion reads a stale or half-loaded value. Any fix to the view model or repository has to satisfy both tests without changing what the existing list tests expect.